Adding a photo to a claim is unreliable when the phone is low on memory. If Android rebuilds the photo list screen while the camera app is in front, the returned picture is not added properly and any photos already taken are lost, so the claim ends up with fewer photos than the driver took. Separately, if shrinking a captured picture fails, the picture file is left empty but still listed. Taking a photo should work the same whether or not the screen was rebuilt. A failed resize should leave the camera's original image usable.

At present onCreate takes ClaimFormItem only from the intent extra, and temp_fname is only whatever the screen set before it launched the camera. When Android destroys the activity behind the camera and rebuilds it, onCreate runs again. ClaimFormItem then holds the intent's copy without the photos added in this session, and temp_fname is gone. The result handler builds ImageFile from temp_fname and adds temp_fname to claimPhotoList, so the new photo is lost or the list gets a bad entry, and the earlier photos vanish as well.

My fix is to write both ClaimFormItem and temp_fname into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I restore them after the intent read, so the saved state wins over the stale extra. ClaimFormItem can already travel as a Serializable extra, so putSerializable fits, and temp_fname is a plain string. I could have written the list to disk instead, but the Bundle is the normal channel for exactly this situation and needs no cleanup. uploadBatch is still regenerated on every onCreate. I am leaving that alone in this step, though it probably deserves a look later.

The resize path has its own problem. It opens a FileOutputStream on ImageFile right after reading the bytes, and that truncates the file. Only after that does it decode, scale and compress. If any of those steps throws, the catch logs the error, but the code below it still adds temp_fname because the file exists, so the list points at an empty file. I will open the stream only once compress has filled outputByteStream, and wrap it in try-with-resources so it closes even if the write fails. A failure before that point then leaves the camera's image intact, and that image gets listed. I will update the comments to match.

For the test, I want a shared helper that launches the camera, recreates the activity controller, and delivers the result to the rebuilt instance. The claim form test can then go through that helper and check that confirming returns one photo to the claim screen. Those are the photo count and the file that should be pinned down. The existing plain takePhoto path should keep working through the same image-writing code.